The names in the trailing enemy unit do not say what the code does. A method called isVisibleToEnemy actually reports whether this unit's attack landed on a player character. hitsOtherUnit checks for a player in the box in front. attackTarget runs the chase state, and the handlers for states 10 to 12 have hit, block and defend names that do not fit them. Locals and a parameter named slime, frequency and freeze are just as misleading. I want every name to describe its real role and to match the sibling unit classes. Behaviour must stay exactly the same.

Today TrailingUnit works, but reading it means translating names back into what they do. attackTimer is set from stats[27] after an attack animation finishes, and to 10 at the end of state 6. handleState counts it down and the chase code tests it against zero, so it is a cooldown and not a timer for an attack in progress. isInRange is the facing-box test on stats[22] and stats[23] that decides whether to enter state 9, which makes it a sight check. hitsOtherUnit is the separate, tighter box in front that gates an actual strike. isVisibleToEnemy is documented as "true if any overlapping player character took a hit from this one", so its name says almost the opposite of what it does.

The state handlers have the same problem. State 9 is the pursuit loop: it faces, drops back to state 0 with waitTimer 15 when the player leaves sight, and otherwise attacks when the player is in reach and the cooldown is clear. Calling that attackTarget hides the chase. States 10, 11 and 12 are dispatched to finishHit, finishBlock and finishDefend. State 10 is probably a downed state, because tryHit refuses hits in state 10 unless the attacker's variant is 3. RangedUnit gets updateChase, updateDowned, updateLanding and updateRising for the same state numbers, so I use those names here too. One vocabulary across the unit classes matters more to me than choosing fresh names per class.

The smaller names get the same treatment. In setAnimFrame, the value shifted left by two selects a four-entry facing group, so offset becomes group. The facing computed for state 6, sub mode 2 is the opposite of attributes[14], so it becomes oppositeFacing. In tryHit the parameter slime is any attacker. It is compared against variant 6 and pushed into state 22, which is a reason to name it attacker and not a specific creature. frequency is the dodge chance derived from stats[28], and freeze is a random early end of state 6. preStat2 holds stats[2] while the frame speed temporarily replaces it, so it becomes savedSpeed. The drop coordinates become left, top, right and bottom, and both spawned effects become drop.

I am deliberately not restructuring anything while renaming. I could merge the opposite-facing switch into arithmetic, or share the drop-position code with other units, but that would mix behaviour risk into a change that should be purely mechanical. Comparisons, constants and statement order stay identical. That includes the cooldown decrement running before super.handleState and the rule that leaving sight rules out an attack on the same tick.

The public methods are final on a final class, so nothing can override them, but other code may call them by name. I still need to check every call site of attackTarget, finishHit, finishBlock, finishDefend, isVisibleToEnemy, hitsOtherUnit and isInRange across the project and update each one. hasTargetInSight and getStepSpeed keep their names, and I have to make sure the new isPlayerInSight does not clash with anything Actor already declares.

Since no behaviour changes, the main check is that everything compiles with no remaining references to the old names. A useful regression test would fix a TrailingUnit in state 9 with a player inside the reach box and confirm the attack fires only once the cooldown reaches zero. It should also cover the two paths that set the cooldown, stats[27] after an attack and 10 after state 6, and show they still do so. Finally, tryHit should still reject hits in state 10 from attackers whose variant is not 3.